In the account info presenter's refresh method, the local variables id_card1 and bindPhone1 have numbered names, and one uses snake case. They break the project's Java naming conventions and make the code harder to read. They should get clear camelCase names, with no change in behavior.

Right now refresh() reads the username, id card, bound phone and bind flag from SpHelperUtil. It passes the account string, the masked phone, a certified or not-certified label, and isBindPhone to view.showBindState. The two locals id_card1 and bindPhone1 only hold the "id_card" and "bind_phone" preference values. The trailing digits suggest a second variable that doesn't exist, and id_card1 ignores Java camelCase. The same cleanup is happening across the SDK, for names like temp, bool, arg0, color1 and c, so this fits that effort.

I'll rename them to idCard and bindPhone. That matches the preference keys and the existing isBindPhone. The names are local to refresh(), so maskPhone and TextUtils.isEmpty are the only uses I need to update. Nothing outside the method sees them. The keys, the default empty strings and the view call stay the same, so behavior doesn't change. A test for refresh should check that an empty id_card still shows the not-certified label and that the bound phone still reaches the view masked.